The click listener for the small add-picture grid no longer fits the adapter it drives. It still reads the adapter's items and its static default through unclear field names, and it types the adapter's callbacks with unclear interfaces. The adapter now exposes its items and default differently and holds its callbacks as ordinary Kotlin function types. The listener should compile against that shape and keep behaving exactly as before. Removing a picture and tapping a picture must still update the list and fire the same callbacks with the same arguments.

Right now, in mode 0 the listener copies the adapter's item list, which it reads through the field `i`, and reads the static `initialValue`. If the clicked position is below the list size, it removes that entry, calls `submitList`, and invokes `onAddClick` with the removed index. It then invokes `onCountChanged` with the new count and the adapter's limit. Any other mode maps the items to their URLs in adapter order and hands the position plus that URL list to `onPictureDeleted`. The callbacks are held in locals typed as `b_2` and `c` from an unclear package. That no longer lines up with the adapter, where those properties are probably plain Kotlin lambdas now, as they are in the large-picture adapter.

The cleanest route is to have the Java side use what Kotlin emits: `kotlin.jvm.functions.Function1` for the single-argument callback and `Function2` for the two-argument ones. It should read the items through the adapter's `getItems()` accessor and the static through `DEFAULT_POSITION`. I could instead keep the old interfaces and adapt them in the adapter, but that would keep an extra layer nobody can read. `PictureItemClickListener` is already moving to the function types, so the two listeners stay consistent. The unused `X8` imports go away. I still need to check that `getItems()` and `DEFAULT_POSITION` exist on `SmallAddPictureAdapter` with matching types, and that `IconFragment`'s wiring of these callbacks still compiles.

The control flow must not change, including the `position < currentList.size()` guard. A click at or past the end must still do nothing and fire nothing. A test should cover three things. Removing one of four pictures should leave three, report the removed index to `onAddClick`, and report the new count with the limit to `onCountChanged`. An out-of-range position should leave the list untouched with no callbacks. The other mode should deliver URLs in item order alongside the tapped position.